The locking item no longer fits the reworked list-item base class: its state-recompute hook and its "no estimation yet" check use old names. Its state must still update correctly when a timestamp is set, when its current lock finishes, and when its item arrives.

Right now `setTimestamp` stores the timestamp and calls `refreshState`. `operationComplete` calls it too, but only when the result is the current `lock`, so results from older locks are ignored. `refreshState` is an override that never leaves `Closed`. Otherwise it checks the conditions in order. A null `getEstimation()` means `Estimating`. No timestamp and no lock means `Estimated`. Then it looks at a running lock, then a failed one, and falls back to `Locked`. The base class is probably moving to an "item was set" hook, with the payload read through `getItem()`. That would explain why callers elsewhere now use `getTotalCount`, `getItemAt` and `getItem2`.

I am overriding `onItemSet` and routing both internal triggers through it, instead of keeping a protected `refreshState` beside it. That way there is a single recompute path, and the base class runs it whenever the item changes. The first check becomes `getItem() == null`, which stays equivalent only if the item is null exactly when there is no estimation. That needs a look. The rest stays as it is: the ordering, `Closed` being sticky, and listeners still being notified. Tests should pin down four things. With no item the state is `Estimating`. Setting an item with no timestamp and no lock gives `Estimated`. A stale lock's completion is ignored. `Closed` survives every trigger.